The scale factor in RatioScaleAdapter comes out wrong when the device is in landscape, because the display ratio is always taken as height over width. The ratio should describe the screen's shape whatever the orientation, so the same screen scales the same way when rotated.

Right now displayRatio is heightPixels divided by widthPixels, rounded to two decimals with ROUND_HALF_UP. In portrait a 2340 by 1080 screen gives 2.17, which is comparable to residentRatio, the verticalWeightSum over horizontalWeightSum design ratio. In landscape the same metrics give a value below 1. The code below then treats the screen as much shorter than the design ratio and corrects it hard, even though the panel itself has not changed. The fix is to divide the larger of the two pixel counts by the smaller one using Math.max and Math.min. That keeps the comparison with residentRatio but makes it independent of orientation. I could instead look up the current orientation and swap the values, but max over min is simpler and does not depend on orientation state. It probably assumes the design ratio is always long over short, which is worth checking against how the weight sums are set.

Edge cases: a square screen gives 1.00 either way, and a zero short side still throws ArithmeticException, so I'll update the comment to say that. A test should feed 2340 by 1080 and 1080 by 2340 and expect the same 2.17 ratio and the same magnification.